When a pump allows less than the card's available dose, the dose field still shows the card's limit, so a driver can request more than the pump accepts. The answer from the change-pump request should lower the shown dose to the pump's limit and restore the pump panel.

Right now MaxDoseRunnable takes the requested dose from FuelingState.getMaxDose(), which is only the value someone last passed to setMaxDose. It caps that against the grade's availibleDose. Nothing brings the pump's own limit into that comparison. The change-pump answer is saved into the WorkFlow row, though. So FuelingState gets a getLimit() that reads the record through MainApplication.instance.database.realisationDao().getRecord() and returns selectedDose, or 0 when there is no record. Reading the row keeps one source of truth. I'd rather do that than copy the value into yet another static field that can go stale.

MaxDoseRunnable switches to getLimit(). PumpInfoFragment also has to post a MaxDoseRunnable on the UI thread once the answer arrives, so the field updates and the panel is usable again. A null record yields 0, and I still need to check how the cap treats 0. The test puts a 25000 ml pump limit against a 40 l card. It waits for "25.0" and panel alpha 1, then checks maxDose 25 and requestedMl 25000. The test also waits for the history status instead of asserting it at once.